The login presenter's switch picks a message or progress state from bare integer codes such as 0, 1, 4, 5 and 6. It is hard to see which task result each number stands for. The cases should be readable and tied to the result definitions, so a renumbering can't silently break them.

Right now LoginPresenter switches on a result code. It shows PasswordDoesntMatch for 6, hides progress for 0, shows NoInternetConnection for 4, shows progress for 1 and shows UserCouldNotBeFound for 5. Anything else falls to the default, which shows AnUnknownErrorOccured. Those numbers mirror result values that ConsumerTask produces, but nothing in the presenter says so. If the task's numbering ever shifts, this switch goes stale with no warning. I plan to reference ConsumerTask's named constants: RESULT_WRONG_PASSWORD, RESULT_CAMERAS, RESULT_NO_INTERNET, RESULT_NO_CAMERA and RESULT_USER_NOT_FOUND. I won't add a separate local mapping or an enum, because that would just duplicate the source of truth.

The constants have to be compile-time ints for the switch cases to compile. Each one must equal the literal it replaces, so behaviour stays identical. I still need to check their values in ConsumerTask. A small test should feed each code into the presenter and assert the matching view call. It should also check that an unlisted code still shows the unknown-error message.